The flow-based requester can only fetch full objects such as landings. Screens that show small content strips — recommendations for a video or compilation on its item page, the user's own recommendations, and the first few items of a collection — have no Flow-returning way to load them, and no lightweight form of the data. Please add flow-based loading for these three cases that returns only the light fields of each content item and goes through the optional cache, so these strips can be built with coroutines like the other flow requests and without pulling full content payloads.

Right now the flow requester wraps single-object calls, for example the landing request built from MapiRetrofitRequest with Landing::class.java. Nothing in it returns an array of content, and nothing asks the server for a trimmed field set. For small strips I want arrays of LightContent, so I will use MapiRetrofitArrayRequest with getWithFlow. I will ask for only the needed fields by passing JacksonJsoner.getFieldsParameter(LightContent::class.java) as the fields argument of the general API calls.

For recommendations I will reuse GENERAL_API.getHydraRecommendations with scenario "ITEM_PAGE". With a content id, the kind argument is 1 for a video and 2 for a compilation, chosen from an isVideo flag, and the caller gives top. Without a content id it is the user's own list, so I pass null for the content, a fixed 20 for the count, and kind 1. Both overloads take a nullable ICacheManager and pass it into the request. One name for both overloads works because their parameter lists differ.

For collections I will use GENERAL_API.getCollectionCatalog with range 0 to count - 1, so count is exclusive on the caller's side. The caller may pass the catalogue's sort, but this short catalogue call has no sort parameter. I keep sort in the signature so callers can pass it, and I say in the KDoc that it is ignored and the collection's own order is kept. I should not pretend sorting happens. If count is 0 the end becomes -1; callers probably never do this, but the server's behaviour there is worth a look.

This needs new imports for LightContent, JacksonJsoner and MapiRetrofitArrayRequest. I should also check that getHydraRecommendations and getCollectionCatalog take the argument order I assume, especially the second nullable slot after the content id. Tests should check the scenario string, that kind follows isVideo, the fixed 20 for the contentless overload, the inclusive 0..count-1 range, and that the fields parameter is passed and the cache is handed through.